On the payment screen, when no installment month has been chosen yet and the month value is 0, the per-month amount calculation throws and the screen breaks. The label should simply stay as it is until a month is picked. The host also needs to be told whenever the card data finishes loading.

Right now updatePriceLabels sets textView44 to "일시불" when month is 1, or "N개월" otherwise. It then divides cardResult.payment by month for textView24. A month of 0, which is the state before the user picks anything, throws a divide-by-zero. That breaks the load path, because updatePriceLabels runs on every card load. I'll guard the division with a month != 0 check and leave textView24 untouched in that case, so whatever it showed before stays on screen. I prefer that to clamping month to 1, because clamping would show the full payment as a per-month figure that nobody chose. I'll also fix the comment so it describes the new behaviour. A null month still hits the !! and throws, so that case needs a separate look.

After updatePriceLabels in the load callback, I'll call callback?.onCardLoaded(cardData) so the host learns when the card data is ready. The callback interface probably needs that method declared, and the implementers elsewhere need updating. A test should check three things: month 0 leaves textView24 as it was without crashing, 100,000 over 3 months still shows 33,333원, and onCardLoaded fires once per load.